In the Schunk "set stroke" program node, a manually entered stroke value does not carry through. Reopening the keypad does not start from the stored value, and the generated rc_set_stroke_schunk call may not use it either. The manual stroke value should be read back the same way it is saved, so the keypad shows it and the script sends the number the user typed.

Right now SetStrokeSchunkHelper reads VALUE_MANUAL with an integer default of 0, both when it seeds the integer keypad's initial value and when generateScript builds the rc_set_stroke_schunk line. The stored value is probably text, because it comes in through the number text field callback. If so, the typed lookup never matches and the user's value is lost in both places. Other modules in the project move the same way: SetParameter now keeps its boolean as "true" or "false". So I will read VALUE_MANUAL as a string with default "0" in both places rather than change how it is written. For the keypad I parse it with Integer.valueOf, and the script can append the string directly.

Integer.valueOf throws if the stored text is not a number. The keypad's 0–40 integer range validator should keep bad input out, but I still need to check what the callback actually writes. Programs saved earlier with an integer-typed VALUE_MANUAL would now read as "0". That still needs a look. A test should set VALUE_MANUAL, generate the script, and assert that the rc_set_stroke_schunk line ends with that number followed by a closing parenthesis. When the value is unset, the line should end with 0 followed by a closing parenthesis.